The marginal matching dialog no longer compiles after the shape of its match-info model changed: whether matching is free is now read through a method rather than a property, and the countdown time is no longer a Long. The dialog should build again and behave as before.

In the matching-info observer, MarginalDialogFragment reads value.isFree as a property. It uses it to hide tvPrice, to set its own isFree field, and to choose the "免费匹配" or "开始匹配" label on btnStartMatching. It also assigns value.time straight into this.time. The model probably now exposes isFree() as a function and time as an Int, so these lines fail to compile. The fix is to call isFree() at every read and widen time with toLong(). I keep the fragment's time field a Long rather than narrowing it, because the countdown multiplies it by 1000. Keeping that multiplication in Long avoids Int overflow for large values.

Other call sites need the same treatment. The chat adapter has to stop relying on smart casts of sendInfo, and dp2px's result needs toFloat() before it goes to RoundedCornersTransformation. Any remaining users of the model still need a look. A test should check that a free result hides tvPrice and shows "免费匹配". It should also check that a time of 30 gives a 30000 ms countdown.